Pressing back on the Favourites, Top and Search screens, and on the main screen's way to More, starts a fresh screen on top of the current one instead of returning to the one underneath. Every round trip piles another copy onto the back stack. A favourites change also has to reach the main screen that the user lands on. That main screen may receive the refresh before its skin list has loaded, and it must handle the refresh without crashing. Back should return to the existing screen below and close the one being left.

Today each onBackPressed in FavoriteActivity, TopActivity and SearchActivity waits for the interstitial callback and then calls startActivity with a plain Intent for MainActivity. MainActivity does the same when it goes to MoreActivity. Nothing finishes the current screen, and the intent carries no flags, so every back press adds a new instance to the task. The fix I want is to add FLAG_ACTIVITY_CLEAR_TOP to those intents. I could call finish() after startActivity instead, but that still leaves a duplicate MainActivity whenever one already sits lower in the stack. CLEAR_TOP clears everything above the instance below and, since the intent does not also carry FLAG_ACTIVITY_SINGLE_TOP, replaces that instance with a fresh one, which is what "back" should mean here.

That route matters for favourites. After you unlike a skin, the main screen you return to handles the sticky UpdateFavorites event in its handler. If that handler runs before the async loader has filled mData, toolbar.setSubtitle dereferences null. I'll guard the subtitle update with a null check and still call removeStickyEvent, so the event doesn't hang around.

In ListsTest, the favourites scenario currently uses controller.restart(). I'll replace that with a real back press and open the MainActivity intent it produces. Then I'll check that the badge reads "1" and that no UpdateFavorites sticky event is left over. The loop over screens already checks the class each back press targets. It should also assert that the FLAG_ACTIVITY_CLEAR_TOP bit is set on that intent, so a regression to stacking new screens fails the test. Robolectric only records the intent, so checking the flag is the practical thing to pin down.